The method names in EventReporter don't say what they report. Examples are reportConditionE, reportCondition, reportHeartbeat, reportPong, reportBooleanState and isEnabled. Callers can't tell which permission event they are firing without reading the bodies. Rename them to describe the permission events they track, and keep the behaviour unchanged.

Each report method in EventReporter already has a clear meaning from its comment and its tracked event key. reportConditionE records the storage permission result, sets storageGranted and tracks "permission_storage". reportCondition tracks "permission_phone_state". reportHeartbeat tracks "permission_request_shown". reportPong tracks "permission_phone_state_asked". reportBooleanState tracks "permission_page_closed". isEnabled just returns storageGranted. The names hide all of this, and "Heartbeat" and "Pong" suggest something unrelated. I name each report method after its comment and event key, and isEnabled after storageGranted, for example isStorageGranted and reportPhoneStatePermissionAsked. I leave the bodies and event strings alone, so the analytics data stays continuous.

This is a pure rename. Every call site in the project has to be updated, probably in the permission-request screen and wherever isEnabled gates storage behaviour. I will find them by compiling rather than by text search alone. Any test only needs to pin the mapping: each renamed report method still tracks the same key and value, and isStorageGranted reflects the last reportStoragePermission argument.